While an additional item in the shopping list is being renamed, the row's checkbox, delete button and edit checkmark are toggled through the AndroidApiCompat wrapper. The shopping list code should use the project's plain visibility helper instead, so the row behaves the same without that wrapper.

In onFocusChange, EditTextFocusListener hides the checkbox and delete button and shows editCheckmark while the EditText has focus. It reverses this when focus leaves, then reads the trimmed text as the edited name. All three visibility toggles go through AndroidApiCompat.setVisibleOrGone. Elsewhere in the shopping list, other code calls a setVisibleOrGone helper directly, for example on the empty view container. I want this listener to use that same direct helper so it no longer depends on the compat object. This is a call-site change only: the arguments and the show/hide conditions stay exactly as they are.

I also need to check that a two-argument form taking a view and a flag resolves here. If only the extension form exists, I need an import or overload. The adapter's editCheckmark click now just hides the keyboard, so ending an edit probably runs through this focus-loss path. A test should confirm that losing focus restores the checkbox and delete button and hides the checkmark.